The minibar charge report grouping in the view model is hard to follow because its local names say the wrong thing. The room's name is held in a variable called `floor`, the map that groups rooms under floor labels is called `straightRooms`, and the setter for the charge report takes a parameter named `d`. Anyone who reads the floor-labelling logic has to work out that "floor" is really a room name. I want these names to describe what they hold, so the grouping rules are easy to read and check. The report's output must not change.

Right now `getMinibarChargeReport` keeps only the rooms whose charges are non-empty. It then builds a floor label for each room from `room.roomName`, but it stores that name in a local called `floor`. The `when` sends names longer than four characters, or with any non-digit, to "General". Names of length up to two map to "Floor 0", length three to "Floor " plus the first character, and length four to "Floor " plus the first two characters. Rooms go into `straightRooms` by that label, and that map becomes the list of `MiniBarChargeFloor`. The name `floor` sits right beside `floorLabel`, which invites misreading the rules as working on a floor value. `straightRooms` says nothing about what it is keyed by.

I'll rename `floor` to `roomName` and `straightRooms` to `roomsByFloor`, and the `d` parameter of `setChargeReportLiveData` to `floors`, since it is the list of `MiniBarChargeFloor`. This is a pure rename. Every condition, the unreachable else branch, `getOrPut`, and the mapping into `finaldata` stay the same. I could also rework the `when` or drop the dead else branch, but that would change logic in a change meant only to clarify. The existing comment already explains that the else is never reached, so I'll leave it. The same naming cleanup fits nearby spots elsewhere, such as a title suffix currently called `floorName` in the refill summary fragment and `doorAction2` in the item adapter.

Because the behaviour doesn't change, a test should pin down the grouping as it already is. "12" should give "Floor 0", "305" "Floor 3", "1204" "Floor 12", and "GTI234" "General". Rooms with empty charges should be dropped.